The select-all button in the transfer requirement list does not reflect the real selection state, because the set of open items it checks against is not populated when the adapter is created. The select-all state should be measured against every item the adapter is given, so that selecting all items shows it as fully selected.

Right now the constructor of TransferRequirementAdapter stores the incoming list but never assigns openItemsList. updateSelectAllState compares checkedList against openItemsList, and its comment says the full state is measured against openItemsList rather than the whole list. If openItemsList is never filled, probably left empty or null, the comparison never lines up with what the user sees, so the button never reaches the "all selected" state, or fails outright. I still need to check how openItemsList is declared and whether any other code narrows it.

The simplest fix is to point openItemsList at the same list in the constructor and update the comment to say it is the whole list. I am not writing a filter for open items, since every item passed in is meant to count. Because both fields share one reference, a later update that replaces list has to keep openItemsList in step, and I should check that. A test should select every item and confirm the select-all state shows full, then deselect one and confirm it does not. It should also cover the case of an empty list.